Entities are built from a bare world and UUID, so nothing exists to save them or to recreate them. The client has to spawn its own copy by hand under the server's UUID. I want the game to save server-placed entities and send them to clients, which rebuild them.

Right now AEntityB_Existing, like AEntityA_Base and AEntityD_Definable, takes an AWrapperWorld and a UUID. Whoever builds an entity must already hold its UUID. The tests make a random one on the server and pass it again on the client. There is no saved form an entity can be rebuilt from, so the game's own entity cannot save it or sync it. I am changing the constructor chain to take the IWrapperNBT data instead. The base reads "uniqueUUID" from it, or picks a random one when the string is empty, which covers a freshly placed entity. A matching save method writes the UUID, and the definable layer adds packID and systemName so the right item can be found again.

This class's constructor only forwards to super. Its import changes from UUID to IWrapperNBT. I will still check every other subclass and caller of the old signature. Passing data, rather than adding an overload, keeps one path for both new and loaded entities. A test should place a chair on the server and check that the client world has an entity with the same UUID.